The removal-status mapping in DispositivosController switches on bare numbers like 2 and 5, so a reader cannot tell which device status each case means. The mapping should read in terms of named statuses and keep returning exactly the same results for every input.

Today map9000RemovalStatus turns a raw 9000 status of 2 into REMOVE_SUCESS and 5 into ERRO_POSICAO_VAZIA. Anything else becomes ERRO_AO_APAGAR. mapLegacyRemovalStatus treats 2 and GRAVADO_SUCESSO as REMOVE_SUCESS. The numbers carry the meaning but say nothing. For the 9000 device I want names that describe the sync status: paired or erased successfully for 2, and erase cancelled with no device for 5. I use DEVICE_9000_SYNC_STATUS_PAIRED_OR_ERASED_SUCCESSFUL and DEVICE_9000_SYNC_STATUS_ERASE_CANCELLED_NO_DEVICE, defined in this class. In the legacy mapper the 2 becomes REMOVE_SUCESS.

That last swap keeps behaviour only if REMOVE_SUCESS really equals 2, so I need to confirm that. It must also differ from GRAVADO_SUCESSO, or the duplicate case label will not compile. Every constant has to be a compile-time static final so the switch accepts it. A test should pin each mapping. For 9000: raw 2 gives REMOVE_SUCESS, 5 gives ERRO_POSICAO_VAZIA, and another value gives ERRO_AO_APAGAR. For legacy: 2 and GRAVADO_SUCESSO both give REMOVE_SUCESS.